An inline text button drawn inside page text gives no visual response when the user presses it. The button always looks the same, so a tap feels unacknowledged. While the button is held down, its rounded background should look stronger, and it should go back to normal on release. Its unclear detach method should also get a readable name.

ButtonSpan is a ReplacementSpan. It draws a rounded box filled with its style colour at a fixed 0.15 alpha through Theme.multAlpha, with the label on top. It keeps an anchor view, set when it is attached and cleared by a method named only `b`. Nothing records whether the button is being pressed, so draw cannot show a pressed look. I'll add a small inner Content object with an active flag and a setActive setter. The setter calls invalidate only when the value actually changes, so repeated touch events don't trigger redraws. Draw will then use 0.3 alpha while the button is active. This shares only its name with the Content object that InlineButtonDrawable exposes, which holds a view with attach and detach rather than an active flag, so callers cannot treat both kinds of button the same way.

I'm renaming `b` to detach. Its callers need updating, and so does whatever touch handler will call content.setActive on press, release and cancel; both still need a look. Invalidate depends on the anchor, so a detached span should probably just skip the redraw. A test should check that the box alpha doubles while active, returns to 0.15 afterwards, and that repeated setActive calls with the same value don't trigger a redraw.